The click listener classes for the user-info screen all carry a redundant "UserInfo" prefix, e.g. UserInfoAvatarClickListener and UserInfoSexClickListener. This is out of step with the shorter names being adopted across the chat and settings code. Each listener should be named just for the row it handles: avatar, nick name, QR code, sex, region and sign. Click behaviour must stay exactly as it is.

Today the view binder for UserInfoActivity looks up six rows by id: avatar, nickName, qrcode, sex, region and sign. It attaches a separate listener class to each row, and every listener is built with the binder and the target. The only oddity is naming. Every class repeats "UserInfo", which adds nothing, because the classes are scoped to this binder. Other code in the project is moving to shorter, purpose-based listener names, such as EmojiSelectListener in ChatActivity.

I keep one class per row rather than folding everything into a single switch-on-id listener or into inline DebouncingOnClickListener subclasses like the usage binder uses. That would also change structure and behaviour, not just names. The constructor arguments (this, target) and the findRequiredView descriptions stay the same. The listener classes themselves need renaming wherever they are declared. That code still needs a look to confirm no other reference to the old names remains, or the build breaks. A quick check should confirm that each of the six rows still calls its matching target method, for example tapping sex calls onSexClick.